The binding implementations refer to a click callback class, ViewClickAdapter with its nested ViewClickHandler interface, under com.ixtetor.iorder.generated.callback. That name does not match the callback type the rest of the project now expects. The bindings need to use the standard OnClickListener callback and its Listener interface consistently so they compile and dispatch clicks.

Right now ItemFragmentLiveNowBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback259 and mCallback260 as ViewClickAdapter instances with source ids 1 and 2, for the item click and the share click. Several other binding classes use the same pattern, among them ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityFeedTypeBindingImpl. The fix is to point all of them at com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface. Renaming the callback class the other way would leave the bindings out of step with the usual data-binding convention, so I keep the class and change only the references.

The source ids and field names stay as they are, so dispatch by id should not change. I still need to check that the handler method signature in Listener matches what each binding implements, probably `_internalCallbackOnClick(int, View)`. I also need to find every other binding that still names ViewClickAdapter. A test should confirm that the item click and the share click each reach their handlers with ids 1 and 2.